The picture-drawable classes in the hm package have opaque names such as o_2, x_2, w_2 and d_2, so callers like the header icon resources and NavViewUtils are hard to read. They should get descriptive names that say what they do. Behaviour must not change.

Today the header icon resource holder, d_2 in the tt package, stores a drawable factory typed as o_2. The only thing it does with it is call b(resources, picture, options) to turn a Picture into a tinted PictureDrawable. Across the hm package the options class x_2, its builder w_2 and the concrete builder d_2 carry the same opaque naming. A reader of NavViewUtils or the icon scaler has to open each class to learn what it is. I'm renaming them to PictureDrawables, PictureOptions, PictureOptionsBuilder and TintedOptionsBuilder. I'm keeping the single-letter members like a, b, c and f() as they are. That keeps this a pure type rename with no change in behaviour, and it keeps the callers' edits small.

In this holder, only the import, the field type of b and the constructor parameter type change. Every place that constructs it or casts the builder has to follow: NavViewUtils, the scaled-icon code in a_2, and NavViewUtilsTest, which does new o_2(). The existing updateIcons test should keep passing unchanged apart from the type name. That shows separators and icons still get placed and tinted the same way.